On older Android versions, the call that is supposed to hide the navigation bar only lays content out behind it, so the bar stays visible. Separately, converting sp to px overwrites the app-wide font scale to 1 as a side effect, which can change text sizing elsewhere. Both helpers should do only what they claim.

The pre-R branch of the navigation-hiding helper in DisplayTool sets systemUiVisibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those flags only tell the layout to extend under the bars. They never request that the navigation bar be hidden, unlike the insetsController.hide(navigationBars()) call on newer versions. Adding View.SYSTEM_UI_FLAG_HIDE_NAVIGATION to the same mask makes both branches actually hide the bar. The layout flags stay, so content does not jump when the bar goes away. On these versions the bar probably reappears after a user touch, and no immersive flag is added.

spToPx mutates resources.configuration.fontScale to 1 and then reads scaledDensity. That changes shared state for every later consumer. Because the intent is a font scale of 1, multiplying by displayMetrics.density gives the same result with no mutation. A test should assert that spToPx(sp) equals sp times density and that fontScale is unchanged after the call.